Confirming a new sort name in the sorting dialog does not update the open apps window. When the page state has changed, the sort has to reach the apps window hosted by the launcher. Otherwise the displayed app list stays stale until some other refresh happens.

In SortNameConfirmListener, the confirm handler clears the selection, stores the chosen sort name, and refreshes its own page. Then, when the state is changed, it calls refresh on the content of the launcher's getCurrentPage(). That path reaches whatever page is current, not the apps window that actually lists the sorted apps, so the new ordering probably never reaches it. I want to go through getAppsHost() and its appsWnd instead, and call pauseContent() on it. That looks like the method the apps window offers for invalidating its content, so it will presumably reload with the new sort when it next shows. I should still confirm that pauseContent really leads to a reload and does not just suspend the window.

I keep the null guards in the same shape: no host, no appsWnd, or isChanged false means I skip the call, and dialog.cancel() runs in every case. Only this file needs to change. A test should confirm two things. When isChanged is true and an apps window exists, pauseContent is called. When the host or the window is null, nothing throws.